SpotAnimation checks whether its sequence is loaded by reading FlagTable.animations directly, so it is tied to the general animations slot. The readiness check should go through its own named lookup. It should still hit the same FrameRunner, so spot animations behave exactly as before.

Today both isReady and isComplete in SpotAnimation call FlagTable.animations.lookup(this.flags * -2812027, ...) and ask isLoaded(65280) on the result. The same field serves every other animation user. That makes it hard to tell apart, or later vary, which store spot animations consult for "is my sequence in". I want a separate static FrameRunner field on FlagTable for this role. StateLoader assigns it the same instance right after it builds FlagTable.animations, so behaviour does not change. The FlagTable doc comment gets a line saying what the new field is for.

Both methods in SpotAnimation have to switch together. If I missed one, isReady and isComplete could disagree should the fields ever diverge. The encoded id, the guard arguments and the 65280 argument stay as they are. The new field is null until StateLoader runs, just as animations is, so there is no new ordering risk. A test should check that after loading, definitions and animations are the same object, and that isReady and isComplete give the same result as before.